The request interceptor that un-wraps JSON bodies before sending currently deletes every backslash in the body. Any value that legitimately contains an escaped quote or backslash reaches the server corrupted, e.g. "b\"c" loses its inner escape and breaks the JSON. Only the outer layer of escaping should come off, so inner escapes survive. Separately, the debug log of outgoing headers prints the Authorization token; it should log the other headers but not that one.

Today the interceptor decodes the body bytes as UTF-8 and, if the string is longer than one character, calls replaceAll("\\\\", ""), which drops every backslash. It then cuts off the first and last characters, the wrapping quotes. That works for a string-serialized object like "{\"a\":1}", but it cannot tell an escaping backslash from an escaped one. A doubly escaped sequence such as \\\" in the wrapped form should come out as \", yet every backslash goes and the inner quote ends up bare.

The fix is to treat each backslash as an escape: match a backslash plus the next character and keep only that character, replaceAll("\\\\(.)", "$1"). A run like \\ then becomes \, and the following \" becomes ", giving {"a":"b\"c"} from "{\"a\":\"b\\\"c\"}". I'd rather do this than parse the body back through a JSON library. It matches the existing hand-rolled approach and does not change how plain bodies behave. Edge cases: "." does not match line terminators, so a backslash before a newline is left as is. A trailing lone backslash is also kept. Neither should appear in a well-formed wrapped string. The comment needs updating to the new example. The platform-charset re-encoding is a separate concern and I leave it.

For logging, I copy request.getHeaders() into a new HttpHeaders, remove "Authorization", and log the copy. The real request keeps its header. Tests should pin the escaped-quote example, a plain {"a":1}, an untouched GET body, and a log line without the token.